The motion-area tests press the clear-all and save controls of the area editor by calling performClick on views fetched through the area view's parent. That skips what a real touch goes through, so a control that is hidden, covered or off-screen still "works" in the test. The test should press these controls the way a user's tap on the phone would, so it fails whenever a user could not actually reach them.

Right now, RemoteSettingMotionTest finds tv_clear_all and tv_select_save by casting the AreaSetView's getParent() to a View and calling performClick on what it finds. This has two weaknesses. The lookup assumes both buttons sit under the area view's immediate parent, which may not hold if the editor's layout nests them differently. And performClick goes straight to the listener without checking visibility, position or anything on top of the view. I'll look the buttons up from getRootView() instead, so the search covers the whole window. I'll press them with ScreenWait.tap, the helper the other screen tests now use, so a tap lands on the window the way a user's touch would.

The same helper already replaces performClick in the base class's save and clickRow. The base class also now lays out the whole window at 1080 by 1920 rather than measuring only the list or grid. I still need to check that openArea leaves the editor's window laid out before I tap, because a tap at an unlaid-out position would miss. The cleared-then-saved test should still see BlockRegion index 0 read back as 0 after save. The wireless-camera test should still get the REMOTESETTING_AREASET_ALERT_MESSAGE toast. Both tests keep the same idle(300) after saving. If either assertion now fails, the buttons are probably not reachable by touch, and that is exactly what the tests are meant to catch.